The debounce collector's upstream source is typed as QueryListener, so it can only debounce values coming from that one listener type. It should accept any flow of values, so the debounce operator works over ordinary flows and not just one listener.

Right now debounceCollector takes a `kind: SwitchLambda` and a `label: QueryListener`. It returns a suspend lambda on CoroutineScope that gets a downstream FlowCollector<Any?>. Inside, it feeds values into a rendezvous channel built with `produce<Any>(capacity = 0)` and boxes nulls in a marker, so the upstream can emit nullable values. A QueryListener parameter doesn't fit that. What the body needs is something that emits Any?, and a generic `Flow<Any?>` describes that directly. The name `label` is unclear for a source, but I'll keep the parameter name so call sites still line up.

I'm widening the type to Flow<Any?> instead of adding an adapter around QueryListener. Flow<Any?> is the contract the collector already assumes, and it means fewer wrappers. That requires importing kotlinx.coroutines.flow.Flow. Next I need to check how the body reads from the old QueryListener, because it probably has to call `collect` on the flow now. I also need to update every caller that passes a QueryListener. Tests should cover null emissions surviving the marker boxing, values timing out through `onTimeout`, and upstream completion ending the produced channel cleanly.